The shared helper class `e_2`, with its single-letter methods `u`, `f` and `v`, gives no hint of what it does, yet many adapters and fragments call it to tag content with its box. Give the class and its methods descriptive names so these call sites can be read without digging into the helper.

In this fragment, the "like" and "history" loops set the vt page on each `Content`. When `box.getType()` is non-null they call `e_2.u(box, content)`, and then they call `setCol(box.getId())`. The comment in `d_2` says `u` tags the content with the type of the box it is shown in. The same class also holds `f`, which builds a `UserAction` from id, type and page, and `v`, which sets a menu item's icon. I am renaming the class to `ApiOutlines` and the methods to `tagZone`, `userAction` and `setMenuIcon`. That fits the existing `AdapterOutlines` naming in the same package.

This is a pure rename, so the null-type guard and the call order stay the same. Every caller has to move at once: the home, film, video, live, retail, favourite, watch-later and category adapters, `SearchAdapter`, the `d_2` wrappers, and this fragment's import. Other users probably remain and need a project-wide search. A compile is the real check. A test could still confirm that content in a typed box gets tagged and that content in an untyped box is left alone.